The Kodein module that builds DocumentDataProvider passes arguments under names the class no longer has, and it composes processors with the old prefix `and(...)` call. The factory binding should build the provider against its current constructor again, so the module compiles and document browsing works.

Today the factory binding hands DocumentDataProvider the named arguments documentApi, userApi, providerConfig and documentCache. The class now takes folderManager (a FolderRepository), searchManager (a SearchRepository), config, processorFactory and browseEventBus (an EventBus<BrowseAction>). Named arguments fail to compile as soon as the parameter names change, so I rename each one to match. The constructor also has no cache parameter anymore. Its place goes to browseEventBus, which Kodein can resolve with instance() like the others. I keep the factory form, since the config is still supplied per call site. The processorFactory lambda builds FolderDeleteProcessor(provider) and CcmpItemProcessor(). I switch it from and(a, b) to the infix a and b, which the favorites module also adopts, so the combinator is probably infix now.

Other modules and presenters need the same alignment, including the user, favorites and browse-presenter bindings. I still need to confirm that bindings for FolderRepository, SearchRepository and the BrowseAction event bus exist somewhere in the DI graph. A test should resolve DocumentDataProvider from a DI container with a sample config. It should check that resolution succeeds and that processorFactory produces a combined processor.